The activities and adapters are full of explicit casts on findViewById results, such as (ImageView), (TextView), (ImageButton) and (ListView). With the current compile SDK these casts are redundant, and lint and the IDE flag each one. This clutters the code and buries real warnings. The casts should go everywhere views are looked up, in the activities, the adapters and the footer and header setup. Behaviour must stay exactly the same.

In MarketActivity, onCreate looks up the market ListView, and the free-bundle header code fetches sound_icon, sound_title, sound_desc and detail_disclosure_button from the inflated sound_row layout. Each result is cast by hand. The bought_free branch also casts the icon again before applying the gray ColorMatrix. findViewById is now generic (<T extends View> T), so the compiler infers the type from the declared variable or field and the casts add nothing. Dropping them gives the same bytecode behaviour. The null check on list still works, and so do the later setters on icon, title, desc and detail_btn, because inference keeps the target types.

The same cleanup belongs in SoundListActivity, SoundListAdapter, MarketListAdapter, BundleDetailAdapter and EqActivity, so the codebase stays consistent. EqActivity needs more care. The casts of `view` to ImageButton around isSelected and setSelected are also unneeded, because both methods are defined on View. Casts that do not come from findViewById, such as the String cast on view.getTag() and the Row cast on getTag(), have to stay. The removal also only applies where the result is assigned to a typed target. Any chained call like findViewById(...).someSubclassMethod() would still need a cast, so I check each call site rather than doing a blind replace. No new tests are needed beyond a clean compile and the existing UI behaviour.